Tapping the room photo banner and then coming back to the room info screen breaks it. The photo viewer's URL list overwrites the room bean stored under "data" in the screen's own launching intent. The gallery should get its own arguments without corrupting this screen's intent.

Right now onBannerItemClick calls getIntent() and fills it with the picture arguments. That intent is the same object this activity was started with. Per the method's own comment, putting pictureUrls under "data" replaces the room bean that was stored there, and this happens both in extras and in the launching intent. Any later getIntent() read, for example on recreation or a second tap, probably finds a string list where it expects the bean. The gallery also inherits whatever component or flags the original intent carried unless those are overwritten further down.

The fix is to build the outgoing intent as new Intent(getIntent()), so the launching intent stays intact. I'm copying instead of starting from an empty Intent because the gallery may rely on other extras from the original. I'll correct the doc comment to say "a copy of the launching intent". I also need to look at where extras comes from: if it is the activity's own bundle, it still gets its "data" overwritten. A test should open the gallery and check that getIntent() still holds the room bean under "data".